The booking confirmation screen carries needless noise on its submit path: the upload-success callback copies the returned image URL into an extra local before passing it on, and the booking date is converted to a string a second time. Please tidy this up so the code reads clearly, with no change to what gets submitted.

When the user confirms, the click handler disables button_order_affirm and calls SimpleBooking with the name, time, address, phone and content fields, plus getDataString().toString() for the date. getDataString() probably already returns a String, so the extra toString() does nothing and suggests a different return type. I need to check its declaration before dropping the call. If it returns something like a StringBuffer, the call has to stay. Inside SimpleBooking, the qiniu success callback copies qiniu_url into a final local named urls and only uses it to pass to BookingApi.get().SimpleBooking. The parameter is passed as an argument to that call rather than used inside the anonymous ApiRequestListener, so the copy adds nothing.

I plan to pass qiniu_url and getDataString() directly instead of adding more wrappers, and leave the rest as it is. Nothing else has to change. A test can check that the booking request still gets the same date string and the same uploaded URL as before, and that a null URL from the upload is passed through unchanged.